The chat screen's message list falls out of sync with its data in several places. When an older page of history is loaded, messages that were already present are filtered out, but the list is told the full page was inserted, so rows shift or show stale content. A newly arriving message is reported only as a change, not an insertion. Recalling a message rebinds rows instead of removing one. Clearing the list before reloading from a position does not refresh the view. Separately, tapping the settings placeholder in the chat-link strip tries to open a link. Each of these should update the list correctly, and the placeholder should do nothing.

Today the RecyclerView adapter is told about changes that do not match what happened to its backing list. In the history path, `models` is the page after duplicates are dropped, and that is what goes into `messages` at index 0. The notification, however, uses `list.size()`, the raw page. Whenever any duplicate was filtered out, the adapter believes more rows arrived than really did. This is exactly the drift the existing comment warns about. The follow-up `notifyItemRangeChanged` in the non-refresh branch starts at `list.size()` too, so it starts past the real boundary of the new rows.

The fix is to report `models.size()` for the insertion and start the change range there. I prefer that over notifying the whole data set, because it keeps the prepend cheap and the scroll position stable. In `addOrReplaceMessage`, the append branch adds to the end of the data but then calls `notifyItemChanged` on an index the adapter has never seen. Moving the notification into each branch, `notifyItemInserted` for an append and `notifyItemChanged` for a replace, makes each call match its mutation. For a recall, `messages.remove(i)` followed by `notifyItemRangeChanged(i, 2)` tells the adapter nothing was removed. I need `notifyItemRemoved(i)`, then a separate `notifyItemChanged(i)` so the row that slid into that slot is redrawn, for example its time header. That second call needs a guard, `i < messages.size()`, because removing the last message leaves nothing at `i`.

In the jump-to-position path, `adapter.getData().clear()` empties the data without any notification before `loadHistory(true, null)` runs. The view can still hold the old rows while the reload prepends into an empty list. A `notifyDataSetChanged()` right after the clear is the honest signal there, because every row is gone. The chat-link handler already returns early for type 1, the add placeholder. Type 2 is the settings placeholder, and it must also return early rather than reach `ChatLinkActivity.launchChatFull`.

Tests should pin down several cases. Prepending a page that contains some already-present messages must insert exactly the filtered count. Appending a new message must produce one insertion at the tail. Replacing an existing message must produce one change at its index. Recalling a middle message must remove it and rebind its successor, and recalling the last message must not rebind past the end. Tapping a type 2 link must not launch anything.